When someone taps a recommended movie's cover or title in the movie lists, including the full recommendations list on the video detail screen, the app only opens the detail screen. Nothing else finds out which movie was tapped. Code that hosts these lists needs to be told about the tapped item, for example to record or react to it, and the detail screen must still open as it does today.

In VideoDetailRecommendMoreMovieAdapter, the cover (ivImage) and title (tvName) listeners each call IntentManager.start2VideoDetailActivity with movies.get(position).getVideoId() turned into a string. The video id is read from the list at tap time, at the position the row had when it was bound. There is no way for a host to hear about the tap. HomeMovieAdapter and MainIndexRecommendMovieAdapter have the same gap. In MainIndexRecommendMovieAdapter the cover tap goes through RxView with throttleFirst.

I'll give each adapter an optional contentClickListener. Before the navigation call, each handler passes it the tapped HomeMovie, but only when the listener is non-null, so adapters without one keep their current behaviour. The same null-guarded call goes into both handlers in all three adapters. This keeps the item lookup identical to the one used for navigation. In the throttled path the listener sits inside the throttled callback, so it fires at most once per accepted tap.

The field, its setter and the listener interface still need to be declared. Comments on each adapter need updating. Tests should check that tapping the cover or the title calls onContentClick with the movie whose id is then sent to the detail screen, and that the detail screen still opens when no listener is set.